The fragment that loads all areas and builds the province, city and district lists reads the all_area response by walking raw JSON trees by hand. Every other reply in the project is read through its typed response bean, and the bean for this reply already exists. So this code is the odd one out, repeats the code/msg handling the bean already covers, and will not follow changes to that bean. I want this reply read through its response bean, with the same three-level lists, the same empty-name placeholders for areas that have no children, and the same error for non-200 codes.

Right now the flatMap in SelectAreaBlankFragment turns the body into a JsonObject with JsonParser. It reads "code" as an int and, when it is not 200, builds an ApiException from "msg", treating a missing or JSON-null msg as null. Otherwise it passes the "data" object to parse. The children method then looks up the key for an id ("0" for provinces, or the area's own id). If the value is an array, it turns each [id, name] pair into an AreaBean. If nothing comes back and a parent exists, it adds one AreaBean that has the parent's id and an empty name, so the three lists stay aligned.

I want to deserialize the body with Gson straight into Api06AllArea. Then getCode, getMsg and getData replace the manual lookups, and a missing msg simply comes out as null, as before. The bean's data type exposes each level through a getter named getArea followed by the id (area0 for provinces, area<id> for the children). That is not a map, so I can't look up a string key the way the JsonObject allowed. I could write a switch over every id, but that would copy the whole getter list of the bean into this file and go stale whenever the bean changes. So I'll resolve the getter by name with reflection: build "getArea" + id, call it through getMethod and invoke, and cast the result to a list of string lists. If the lookup or the call fails with a ReflectiveOperationException, I return null. children treats null exactly like the old non-array case, so an id the bean does not know still gives the parent placeholder.

Edge cases. An id with no matching getter throws NoSuchMethodException, which the catch covers. A getter that exists but returns null also falls through to the placeholder. Each pair is still read by position, 0 and 1, with no length check, which matches the old behaviour. If data is absent on a 200 reply, calling an instance getter with a null receiver will probably throw rather than return null. The old code would also have failed there, so I won't treat this as a new concern here. The catch-all ReflectiveOperationException type needs a newer Android API level, so the project's minSdk still needs a look. The reflective lookup also depends on the getter names surviving any shrinking step in the build, and that configuration needs checking too.

Nothing else in the file needs to change: parse keeps the same logic and only takes the bean's data type instead of a JsonObject. The JsonArray, JsonElement, JsonObject and JsonParser imports go, and Gson and Api06AllArea come in. I'll update the class comment to say the reply follows Api06AllArea, with area0 as the province list and area<id> as each area's children.

A test should feed a small all_area body through the parsing path and check four things. Provinces come from area0 in order with the right ids and names. A province whose area<id> is present yields its cities, and one whose getter returns null or does not exist yields exactly one entry with the parent's id and an empty name. A non-200 code produces an ApiException carrying that code and the msg, or null when msg is absent.